In the MD5 helper, the byte array holding the digest result is called `endbytray` both in the hex-conversion helper's parameter and in the hashing method's local variable. The name is unclear and makes the code harder to read. Give it a plain, descriptive name, with no change in behaviour.

Right now `toHex` takes a `byte[]` named `endbytray`. It walks every element and adds 256 to any negative value to map it into 0..255, then looks up hex characters in `HEX_DIGITS`. The hashing method stores `digest.digest(raw.getBytes("UTF-8"))` in a local that is also called `endbytray` and passes it to `toHex`. It returns `raw` on the early-exit path and in the catch block. The name is unclear and says nothing about what the array holds, so renaming it to `bytes` in both places makes the code read naturally.

This is only a rename. I keep the loop, the sign adjustment, the `StringBuffer`, and the fallback returns exactly as they are. Both identifiers are local to their own methods, so no other code can refer to them, and the rename stays inside this file. A test can pin the unchanged behaviour: hash a known input and compare it against the expected lowercase 32-character hex MD5 string.